The carport detail red-packet click listener, like its sibling listeners, gives its static join-point field and its static setup helper names with an unclear `ajc$` prefix and dollar signs. These names are hard to read and search for, and they break normal Java naming style. I want plain, descriptive names that are the same across all the carport detail listeners, with click handling and aspect advice working exactly as before.

Right now the class's static block calls `ajc$preClinit`. That method builds a `Factory` for "Neigh_CarportDetail.java" and stores a method-execution static part for `onClick` in `ajc$tjp_0`, using the line number 210. `onClick` then passes `ajc$tjp_0` to `Factory.makeJP`, gets `AspectT.aspectOf()`, and hands everything to `onClickAdvice`. Java allows `$` in identifiers, but by convention it is kept out of hand-written names, and the prefix tells a reader nothing. I'll rename the field to `joinPointStatic` and the helper to `preClinit`. Both are private, so the only references are the static block, `onClick`, and the helper itself. The sibling listeners (share, more-cancel, report-cancel, delete-confirm, delete-cancel) get the same two names so the classes stay parallel. I'm keeping the separate helper rather than folding its body into the static block, because that keeps every listener the same shape.

Nothing about behaviour should change. The signature string, the declaring class name and 210 stay as they are. The field has no initializer, so its place after the static block cannot overwrite the value the helper assigns. I still need to check that nothing elsewhere looks up these members by name through reflection. A test should confirm that a click still reaches the `AspectT` advice with a non-null join point whose signature is `onClick` on this class.